The recharge search screen has several rough edges. Typing one of the D2H customer-care numbers (9115691156 or 9250092500) into the RTN field runs a customer lookup, when the user should be told to enter a real RTN. Network failures during lookup give no feedback. The screen can stay blurred after navigating on. Any key press, not only Back, can close the screen when all three inputs are showing. The winback feedback step can strand the user if its request fails or an invalid option is chosen. A destroyed instance also stays referenced statically. Users should always get clear feedback and be able to carry on to recharge.

The search button on this screen checks customer id, then RTN, then box number, and calls fetchCustInfo with whichever is filled. On the RTN path, whatever is typed goes straight to the lookup. Agents can type the D2H customer-care numbers 9115691156 or 9250092500 into the RTN field by mistake. I want to catch those two values before the lookup and show a centred toast: "Please enter a valid RTN as this is D2H CC number". Nothing is fetched in that case. Every other RTN keeps the current behaviour, including the debug print.

Several paths leave the user with no feedback. The lookup's failure callback hides the spinner and logs the URL and stack trace, but shows nothing. I will add a short toast with R.string.error_conn, the same string I use elsewhere. In the success handling, the winback branch calls Constants.unBlurBackground after it calls toCheckFinalElegibilityForWinbackOffer. The else branch opens RechargeTypeActivity with the background still blurred, so returning to this screen shows it blurred. I will unblur there too before starting the intent.

The feedback dialog for the winback offer is the weakest part. When the user submits, the code indexes the id list with spinner_position to build the post body. If the position is at or past id.size(), the lookup fails. I will treat that as "no usable answer": dismiss the dialog, open RechargeTypeActivity with responseVM_, and return before building the request. The bound must be >= so that a position equal to the size is caught. In the AsyncTask's onPostExecute, a null jsonObject or a missing "message" key currently lands in a catch that only calls e.getMessage(), so the toast and the navigation are both skipped and the user is stuck. The existing comment even says so. In the catch I will show the connection-error toast and still go on to RechargeTypeActivity with responseVM_, because recharging should not depend on the feedback post succeeding. I will update the comment to say this.

The key handler calls super.onBackPressed whenever all three inputs are visible, whatever key was pressed. So a volume key or keyboard key could close the screen. I will require keyCode == KeyEvent.KEYCODE_BACK as part of that condition. The hidden-inputs case is left to the onBackPressed override, as the comment describes.

The static rechargeActivity field is set on every onCreate and never cleared, so it keeps a destroyed activity alive. I will add onDestroy, call super, and null the field only if it still points to this instance. A newer instance created before the old one is destroyed must not lose its reference, which is why I compare first. I will update the onCreate comment to match. Whoever reads this field elsewhere probably needs to handle null; that still needs a look.

For tests: both CC numbers must show the toast and not call fetchCustInfo, and a normal RTN must still fetch. The failure callback must show the error toast. The non-winback success path must unblur before navigating. An out-of-range spinner position must dismiss the dialog and navigate without posting. A null or message-less reply must toast and navigate. Non-Back keys must not finish the screen. After onDestroy the static field must be null, unless a newer instance replaced it.